The floating ball sets its window flags with the bare numbers 1544 and 1032, once at setup and again when it snaps to the left or right edge. Nobody can tell from the code which window behaviours those numbers turn on, so changing them is risky. The flags should be written so each behaviour is readable by name, with the window behaving exactly as it does now.

Right now mWmParams.flags is set to 1544 when the parameters are built and when the ball snaps left, and to 1032 when it snaps right (mWmParams.x >= mScreenWidth / 2). Splitting the numbers into bits, 1544 is 1024 + 512 + 8 and 1032 is 1024 + 8. Those bits match WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. So the left side and the initial state are not-focusable, no-limits and fullscreen, and the right side is the same without no-limits. The existing comment asks that each value stay paired with its side, and that is the one thing I must not disturb. Dropping no-limits on the right probably keeps the ball inside the screen when x is set to mScreenWidth.

I write the flags inline as ORs of the framework constants, with no new local constant, so each assignment still sits next to the side it belongs to. The ORed values equal the old literals bit for bit, so the behaviour does not change. No other line needs to change. A test should set up the view, check flags equals 1544, then check it is 1032 after a right snap and 1544 after a left snap.